The small event-thread helper tasks, such as the reopen task in AppEventManager, are static classes nested inside the public classes that use them. They should be plain package-private top-level classes in the same package, with unchanged behaviour. That keeps each public class limited to its own logic.

Today AppEventManager.notifyReopen posts a nested static ReopenTask through SwingUtilities.invokeLater. On the event thread, the task takes the main frame from ManagerLocator and, if it is not null, sets its state to Frame.NORMAL, makes it visible and calls toFront. I am moving ReopenTask to its own package-private class in com.tf.common.event, together with its Frame and ManagerLocator imports, which AppEventManager then no longer needs. Because the class stays in the same package under the same simple name, notifyReopen's new ReopenTask() still compiles as is. An anonymous Runnable would still be nested inside the outer class, so I keep a named top-level class.

I am doing the same with SplashWindow's SplashTask and ProgressMonitor's StateUpdate. SplashTask reads SHOW, CLOSE, window and shownMode, so those have to go from private to package-private. Any reference that qualifies the old nested names probably still needs a look. A test should show that reopen behaves the same: nothing happens with a null frame, and an iconified frame is restored and brought to the front.